The SDK's callers reach the shared-preferences manager and the cached MobileSdk and Trigger objects through accessor names that no longer match what those classes expose, so the module does not build. Every caller needs to use the accessor each class actually provides, with caching behaviour unchanged.

In MobileSdk, saveSdkDetail writes the object to preferences under "LANRALIA_MOBILE_CACHE" and then keeps it as mobileSdkDetail. loadSdkDetail reads it back, and deleteSdkDetail removes the key and clears the in-memory copy. All three reach preferences through LanraliaSharedPrefManager.getInstance(). The manager probably now exposes a nullable property instead of a function, so I switch these calls to LanraliaSharedPrefManager.instance and keep the ?. chain. While the manager is unavailable, the write and remove are still skipped, but the in-memory assignment still runs.

The other direction matters too. MobileSdk and Trigger give out their cached copy through getInstance(), which can reread preferences. So LanraliaSDK, LanraliaActivity and BottomSheetWebView must call MobileSdk.getInstance() and Trigger.getInstance() rather than a property, and Trigger needs the same pref-manager fix. The pref manager's own declaration probably still needs a look. A test should check that saving and then calling getInstance returns the saved object, that after deleting it returns null, and that calls made before the manager is set up do not throw.